The flag that holds the public/private choice on the final-approval popup is called `pendingFlag`. Nothing in its meaning is "pending": it decides whether the record's comments are shown. Rename it so the listener, the popup and the approval submission all read clearly.

Right now ResearchDetailChoiceListener writes "0" into the activity's `pendingFlag` when pri_radio is checked and "1" when pub_radio is checked. Any other id leaves the field as it is. The activity resets the field to "1" each time showEditPopup opens, because the layout checks 公开 by default. Tag 9 then passes the field into submitFinalApproval, which hands it to FinalApproveRequest. The value really controls whether the comments are visible. "pending" suggests a waiting or unsaved state, which misleads anyone reading the tag 9 path.

This is a pure rename to `visibleFlag`, including the class doc comment. The same rename covers the activity field, the reset in showEditPopup, the tag 9 call and its comment, and the parameter of submitFinalApproval. The "0"/"1" values and the unchanged-on-other-ids behaviour stay exactly as they are. I'm leaving FinalApproveRequest's own field names alone, since the wire format shouldn't move. A test should confirm that pri_radio yields "0", pub_radio yields "1", and the default after opening the popup stays "1".